When the UpdateEclipse install action runs without any usable JVM, because JAVA_DOT_HOME, JAVA_HOME and JDK_HOME all point to a nonexistent location, that case has no test. The action should fail cleanly as a bad setup and not as a crash, and the tests should pin this down.

The parameterized test in ActionsTest runs UpdateEclipse "install" against JAR_001 and JAR_002 with several variable sets. Each case pairs an expected exit status with its variables. An empty UPDATE_ECLIPSE_LOG or ECLIPSE_TARGET gives status 4 with UPDATE_ECLIPSE_STEP=0. A bad step value such as 4 or "one" gives 10. No case covers a missing JVM. The director path now reports "Could not locate a JVM." as a FatalInstallException, so I want the action layer to show the same failure as an exit status.

I am adding a case that sets all three Java home variables to /none and expects status 4 with UPDATE_ECLIPSE_STEP=0. That puts it alongside the other configuration errors rather than the step-value errors. All three variables must be overridden together, or the lookup could fall back to a real JDK on the build machine and the case would not test anything. I am placing the new case in the same cases array, next to the other status-4 cases.